LogFileInfo lives in the data-collection package `dc.dto`. Common code such as the command queue and its log comparator depends on it, so shared code has to reach into `dc` for a basic type. The class should live with the shared model DTOs in `model.dto`, so common and dc code can both use it without that dependency.

This class imports LogFileInfo from com.ralnoro.analytics.mfg.pam.dc.dto. It imports common command classes such as CommandQueueManager and CommandLogUtil, and those probably hand LogFileInfo objects around. Because the type sits under dc, the common layer depends on the data-collection package. The class is moving to com.ralnoro.analytics.mfg.pam.model.dto, next to LogInfo, so this import has to follow it.

I could leave a copy or a subclass in dc.dto for compatibility, but that keeps two types with the same name. Pointing every caller at the new package is cleaner, and it matches how the related files are being updated. StatisticsCommandAccumulator also moves to model.dto. One file changes its LoggerUtil import to pam.common.logging as well. In this file only the one import line changes and the code that uses LogFileInfo stays the same. I still need to find any remaining dc.dto.LogFileInfo references elsewhere, including wildcard imports and Spring or serialization configs that name the class in full. The test is simply that the whole project compiles and the existing command and log tests still pass.